A drag on the area detection screen of the CS2 plus camera never reaches the camera in the test harness. The simulated phone only delivers the finger's touch events. It never renders a frame, so the crop view never learns where the dragged area ended up. Saving then sends no real area. The harness should show the drag the way a real phone would, so tests can check that a dragged area gets to the camera.

Right now the drag helper in AppHost sends ACTION_MOVE steps toward the target, idling the main looper 20 ms before each one. It then repeats the final position five times and finishes with ACTION_UP. Nothing in that loop ever draws the view tree. The camera area's crop view probably works out or reports the selected rectangle only while it draws. So after a drag its state stays unchanged, and tapping toolbar_right saves the old area. A real phone draws the frame each move invalidates, and the harness should too.

I'll add a small drawFrame(root) helper that draws the root into a Canvas backed by an ARGB_8888 Bitmap sized to the root. It is called after each interpolated move and once more after ACTION_UP. If the root has zero width or height there is nothing to draw, so it returns early. A view that throws while drawing under Robolectric should not abort the whole gesture, so I catch the RuntimeException and let that frame go without it. I'd rather draw the whole tree than call the crop view directly, because that keeps the harness generic. The new CameraLiveJobsTest case drags photoCropView, saves, and asserts that the camera's stored ints at 61491 index 2 exceed 100. That pins down that the area reaches the camera.